When a full-screen ad hits its network's click threshold, the bus hears the threshold and blocked events, but the ad often stays on screen. Closing depends entirely on the network adapter supplying a foreground object to close. When it doesn't, as with networks that show the ad in their own activity, nothing is dismissed and the user is left on an ad the SDK has already called blocked. Reaching the threshold should close the ad in every case: the foreground object if there is one, and otherwise the activity the ad was displayed in.

Today ClickThresholdAdFlow counts ON_AD_CLICKED in an AtomicInteger. Once the count reaches the threshold from clickThresholdManager, prepareAction takes getForegroundClosableObject?.invoke() and hands it to closeForegroundObject on the main dispatcher. It then posts ON_FULLSCREEN_AD_EXCEEDED_CLICK_THRESHOLD and ON_AD_BLOCKED with APP_EXPERIENCE_CLICKS_THRESHOLD. If the adapter has no closable getter, or the getter returns null, the close is handed null and nothing is dismissed. The ShownAdTest case, where the ad is shown in its own activity, checks only that the threshold event arrives, not whether the activity finishes.

What's missing is knowing which activity is showing the ad. The flow already gets adFormat and displayActivityClassNameList, and there is a FullScreenAdTracker that can be configured with those and fed displayed views to report the matching activity. I'll create one per flow and configure it in init with a callback that stores the activity in adActivity. The ON_AD_DISPLAYED view goes to tracker.onAdViewDisplayed. In prepareAction the foreground object still wins, and adActivity is only the fallback. That keeps adapters that supply a closable working as before. I'm choosing this over looking up the current foreground activity at click time, because by then the foreground may not be the ad's activity. Matching against the display class names ties the close to the ad's own activity.

Edge cases: the tracker may never find a matching activity, which leaves adActivity null and gives today's behaviour. adActivity is set from a callback and read when prepareAction runs, probably on different threads, so it should stay a plain field that is cleared on release. releaseResources must release the tracker and null adActivity so the flow doesn't hold on to an activity after the ad finishes. I still need to check that closeForegroundObject finishes an Activity handed to it directly.

The test should show that after the third click both things happen: the threshold event is on the bus and the shown activity reports isFinishing(). Two clicks alone must still not trigger it. The ForegroundActivityManager change to track started activities by identity ships alongside this and comes with its own dashboard test.